When someone edits the discovery code in the new-message screen while a lookup for the earlier code is still running, the late result still shows the old person's name or the "No one matches that code" error against the new code. That is misleading. A stale lookup should show neither the name nor the error for a code the user has since changed.

Right now `NewMessageViewModel` launches `repository.lookupUser(code)` and folds the result. It always clears `loading`, then sets either `resolvedName` (falling back to "this user") or the fixed no-match error. It never checks whether `_state.value.code` still matches the code that was looked up. So a slow response for an old code can land after the user has typed something else, and it paints that stale name or error onto the new input. My fix is to compare `DiscoveryCode.normalize(_state.value.code)` against `code` when the result arrives. If they differ, the name or error becomes null through `takeIf`. I still clear `loading`, so the spinner doesn't hang.

I compare the normalized form because `code` is presumably already normalized. Otherwise harmless formatting differences would discard valid results. Tracking and cancelling the previous job would also work, but a compare at write time is smaller and catches every race. `FriendsViewModel` has the same flow for its add preview and needs the same guard against `addInput`. Tests should cover both orders: an edit during the lookup means no name and no error, and an unchanged code means the name or error shows as before.